The home screen's drawer listener implements `DrawerLayout.f` and overrides methods called `a` and `b`. It should implement the support library's real `DrawerLayout.DrawerListener` callbacks by their proper names. Then it compiles against that library and can be read and registered as an ordinary drawer listener.

Right now `HomeDrawerListener` names the interface `DrawerLayout.f`. It overrides `a(int)`, `a(View)`, `a(View, float)` and `b(View)`, and every body is empty. Those names don't match `DrawerLayout.DrawerListener` as the support library publishes it, so the class is probably not a valid listener as written. I can map each override to its real callback by its parameter list and arity: the int one is `onDrawerStateChanged`, the View-and-float one is `onDrawerSlide`, and the two View-only ones are `onDrawerOpened` and `onDrawerClosed`.

The two View-only methods have identical signatures, so only the `a`/`b` naming tells them apart. I'll follow the same mapping used in `HomeDrawerListener2`, which turns `a(View)` into `onDrawerOpened` and `b(View)` into `onDrawerClosed`. All the bodies are empty, so a swap would not change behaviour, and the class comment says as much. The same cleanup reaches other adapters and helpers in the project, and their callers still need a look. A test only needs to confirm the listener can be registered on a `DrawerLayout` and that firing each callback does nothing.